After logout, beacon scanning keeps running because the beacon manager the flavour's screens use is never stopped or discarded. Logging out should stop beacon monitoring and drop the shared manager, so that the next session starts clean and nothing is scanned after the user has left.

FlavorManager is a final class with only static members and a private constructor. It reads preferences through Prefs, but it keeps no beacon state. Whatever BeaconsManager the screens create probably lives on per screen or somewhere with no owner, so logout has nothing to call to stop it. I want one BeaconsManager held in a static field on FlavorManager that the screens share, plus a static release method. That method calls destroy() on the manager and nulls the field. Keeping the manager in this flavour-level class, rather than putting teardown into each screen, gives logout a single place to go.

The null check matters. Logout can happen before any screen ever created the manager, and releasing twice has to do nothing. Beyond this file, the screens still need to get the manager through the shared field, and the logout flow needs to call the release method. Both still need a look. A test should check that releasing calls destroy exactly once, leaves the field null, and that calling release again, or with no manager present, does not throw.